On a fault-arc detector's screen I can see the alarm and the current, but I cannot silence a sounding alarm or reset the detector from the screen in a way the device actually receives. I want both actions to work and to reach the detector I opened, even when the home has several detectors of the same kind listed.

The breaker tests open a fault-arc detector, which `P10Flow.device` creates on the fake server with kind "FAD". Its states are set to warning "1" and electricity 1234. The tests then check that the screen shows "异常" in `tv_state`, that silencing set in the parameters is saved, and that the alarm log opens. Nothing checks that silencing or resetting from the screen itself reaches the device. The class comment needs to say that the detector is silenced and reset. The screen and the fake server's handling of those commands probably need work, which I still have to look at.

With only one "FAD" device on the server, the test cannot tell whether the screen sends the command to the detector it shows or to the first device of that kind. So I add a second detector, "阳台电弧探测器", created with the same kind as it reports itself. It is listed beside the first, and `P10Flow.open` still picks "故障电弧探测器" by name. A test should press silence and then reset. It should assert that each command lands on the opened detector and not the balcony one, and that the screen's state follows.